In PageView, `app.popup.ClickHandler` is imported under the alias `ActionTask`. The class has no such name, so a reader has to look up the import to see what the submit button's handler really is. The code should refer to the class by its real name, and nothing should change at runtime.

The import `app.popup.ClickHandler as ActionTask` gives the class a second name that fits neither its real identifier nor its role. The only use I have in mind is the widget text dialog's submit button, where `ActionTask(submitTask, inputEditText, imm, dialog, 1)` is passed to `setOnClick`. A search for `ClickHandler` misses this site. The alias also reads as if it were a separate task type. The same pattern shows up nearby, with `PageOperation as AddInkTask` and `OrientationApplier as ReaderActivityListener`, so I am dropping those aliases together for consistency.

I could rename the class itself to match the alias, but that would touch every other caller and would say nothing truer about what it does. So I keep the real name. In this file that means importing `ClickHandler` plainly and updating the constructor call, with the same arguments. Before that, I should check that no other `ClickHandler` is already imported here and that `ActionTask` is not used anywhere else in the file. The behaviour stays the same, so a compile plus a quick check that the submit button still fires is enough.